The game entry point adapter still passes the context as the first argument to `buildHighlightedText` in two places, while the helper is probably now a `Context` extension. The adapter should call it in its current form, so the module builds and the highlighted target-stake and reward-info texts look the same as before.

In the mission binding, `GameEntryPointAdapter` fills `targetStakeText.text` and `missionRewardInfoLabel.text` by calling `buildHighlightedText(root.context, view, text, args, …)`. The helper seems to have become an extension on `Context`, which would leave these call sites passing an argument it no longer takes. I still need to look at its declaration to confirm that and check that no plain-function overload remains. The fix is to call it as `root.context.buildHighlightedText(...)` and keep every other argument in the same order: the target view, the text and the args list.

I am not adding a wrapper or a second overload, because that would keep two ways of calling the helper. Only the call form changes. The text and args pairs built just above each call stay as they are. A test should check that both labels still highlight the target value and the stake value text exactly as they do now.